In the audio clue list adapter, the view holder field that shows each recording's title is named as if it were an edit field, with an "Edt" prefix. It actually holds a TextView bound to tv_title. This misleads anyone reading or changing the holder code. The field name should reflect the TextView it holds and match the sibling fields, with no change in behavior.

Right now ClueAudioAdapter.ViewHolder declares mEdt_title as a final TextView and assigns it from R.id.tv_title. onBindViewHolder writes voiceBean.getVoice_name() into it. The other TextView fields in the holder, such as mTv_date and mTv_time, use a "Tv" prefix, so the "Edt" prefix is the odd one out. It wrongly suggests the title can be edited in place. This is a naming problem only. The type, the view id and the bound data all stay the same.

I'm renaming the field to mTv_title in three places: the declaration, the findViewById assignment in the constructor, and the setText call in onBindViewHolder. I considered changing the field to an EditText, but the view is looked up as tv_title and is only assigned text, never read back, so a rename is the right fix. The same mislabeled field exists in AudioRecordAdapter's holder, and I'll rename it there too so the two adapters stay consistent. The field is private, but I still need to check whether anything else in the file refers to mEdt_title. The compiler will catch any missed reference. Since behavior doesn't change, no new test is needed beyond the existing list still showing each voice name as its title.